The speed conversion screen talks to the QMUI UI library through short, unclear names: one-letter popup classes and methods, a helper for dp conversion, and one-letter calls on the top bar for the title and back button. This makes the code very hard to read or change, and it probably does not build against the QMUI library as published, which exposes readable names. I want this screen, and its sibling conversion screens, to use QMUI's public API. The screen should behave exactly as it does now: same title, back button, two 150×300 dp unit menus, anchoring and dismissal.

Right now the speed screen sets its title with `p("速度转换")` and gets its back button from `k()`, both on `QMUITopBarLayout`. Each unit menu builds an `ArrayAdapter` and an item listener, then gets a list popup from `d_2.a(...)`. It passes sizes from `e_2.a(activity, 150)` and `e_2.a(activity, 300)`, which are probably dp to pixel conversions. It then calls `E(3)`, `N(1)`, `S(true)`, `M(...)` with a 5 dp value, `k(h_2.h(activity))` and `g(...)` with a dismiss listener. Finally `W(view)` shows the popup and returns the object stored in `popup`. Every call after `E(3)` sits under stacked `(c)` casts, because the builder object is typed as `b` while the setters live on `c`. In the click handler the stored popup is read as type `a` and closed with `b()`.

The root problem is that none of these names say what they do, and they probably do not match what the QMUI library exports. So the screen cannot be maintained or built against the real dependency. The fix is to call the library's public types and methods by name. Those are `QMUIPopups.listPopup` for the factory and `QMUIDisplayHelper.dp2px` for sizes. `QMUISkinManager.defaultInstance` replaces `h_2.h`. On the popup I use `animStyle`, `preferredDirection`, `shadow`, `offsetYIfTop`, `skinManager`, `onDismiss` and `show`, with `dismiss` to close it. On the top bar I use `setTitle` and `addLeftBackImageButton`.

I will not keep the cast-heavy chain. With `QMUIPopup` as the single type for the factory result, the field and the local in each click listener, every `(c)` cast disappears. Each setting can then be a plain statement on `listPopup`. I also swap the bare literals 3 and 1 for `QMUIPopup.ANIM_GROW_FROM_CENTER` and `QMUIPopup.DIRECTION_BOTTOM`. I read those as the intended meanings, but I still need to check that the constant values match so the animation and placement do not shift. The onDismiss argument stays the existing `SpeedActivity$b$a.INSTANCE` and `SpeedActivity$c$a.INSTANCE` objects. Their names are unclear, but renaming them is a separate job and not needed here.

Edge cases are few, but I want them kept. The null check before dismissing must stay, since `popup` is null until a menu has been shown once. The value returned by `show(view)` must still go into `popup`, so the next item click closes the right popup. In the first menu, `selectedIndex` must still be stored before `refreshItems` reads it. The second menu's listener must still update `tv_dqdw` after dismissing.

The same rewrite has to happen in the sibling screens, which use the same one-letter calls. `TempActivity` keeps its own `popup` field and dismiss path. `VolumeActivity` and `DensityActivity` also have static `getPopup` and `setPopup` accessors whose signatures must move to `QMUIPopup`. Their top bars change the same way. Once every call site is moved, the old imports can go, including the fully qualified `com.qmuiteam.qmui.e.h_2` reference. Any other screens that still use the old names need a look as well.

For testing, the first bar is that the project compiles against the real QMUI dependency. Beyond that, a UI test on this screen should check four things. The title reads "速度转换", and the back button finishes the activity. Tapping each unit selector opens a popup anchored to the tapped view. Picking an item closes that popup and updates the unit text or the result list. Opening one menu and then the other should confirm that the shared `popup` field always points at the popup opened last.